The web activity test repeats the link-interception check and the close-and-finish check inside its loop over every source case, even though that behaviour does not depend on the case. This makes the test slower and couples the cases so that closing one page can disturb the next. Each case should check only its URL and settings, with interception and closing checked once.

Right now the loop over cases calls open for each source id, asserts the last loaded URL through a ShadowWebView local, checks JavaScript and DOM storage, and checks that only id 4 gets the "User-Agent:Android" string. Then, still inside the loop, it asks the WebViewClient to override "http://example.test/a", checks that URL was loaded, calls mCloseWeb.closeWeb() on MyApplication and asserts the activity is finishing. The interception and the close path are the same for every source, so running them on every pass adds nothing. Finishing the activity mid-loop before the next open probably also risks the shared mCloseWeb callback or the finished activity interfering with the next case. That makes a failure harder to trace.

I keep the per-case assertions as they are and move the override and close checks after the loop. There they run once, against the web and activity left by the last case. Once the ShadowWebView local is gone I call shadowOf(web) inline, so the ShadowWebView import can go. The test should still pin the URL and settings for every case, and the interception and finishing behaviour once.